The ShareUtils sizing helpers have unclear names. "scaleWidth" is also used for heights, margins and padding, and "scaleSize" returns a text size, so callers cannot tell what unit they get back. Every screen should use helpers whose names say they turn design units into pixels or into text size, so layout code reads correctly.

Right now every screen calls ShareUtils.scaleWidth for any design-unit length and casts the result to int. That covers LikesReceivedViewController's list top margin, FollowersViewController's padding and minimum height, and CourseImageEditorView's scroll strip height. Text sizes go through ShareUtils.scaleSize. The name scaleWidth suggests it only applies to horizontal measures, but it is used for vertical margins too. scaleSize does not say it is meant for setTextSize. I want names that state the conversion: designToPx for layout lengths and designToSp for text sizes.

This is a pure rename, so every call keeps the same design numbers and the same (int) casts. For example, LikesReceivedViewController keeps 12 for the margin and 30 for the empty label's text. I am not changing any scaling math. I still need to check that designToSp returns exactly what scaleSize did, and that no call site to the old names is left in any file. Other code may not be ready for the old names to disappear. A useful test is to check that layouts measure the same before and after, for example the list's topMargin and the empty label's text size on a fixed screen width.